The GL light test screen refers to its three brightness levels under two unrelated sets of names. The fragment writes fields named `m`, `n` and `o`, while the data binding reads `mBlue`, `mGreen` and `mRed`. That makes it hard to tell which seek bar drives which label. The levels should have one consistent, descriptive set of names, so that each bar and its displayed value clearly refer to the same field.

Today the binding's executeBindings reads `model.mBlue` under dirty mask 0x19 and registers it in slot 0. It reads `mGreen` under 0x1a into slot 1, and `mRed` under 0x1c into slot 2. The fragment's seek-bar handlers instead set `viewModel.m`, `n` and `o` for command codes 246, 247 and 248. I'm renaming the view model's level fields to `levelOne`, `levelTwo` and `levelThree`, and every reader has to follow. In the binding, slot 0 takes `levelThree`, slot 1 `levelTwo`, and slot 2 `levelOne`. The fragment sets `levelOne` for bar 0, `levelTwo` for bar 1 and `levelThree` for bar 2. The binding class and seek-bar references in the fragment get clearer names too.

I keep the slot numbers and dirty masks as they are, so the routing in o() to the onChange handlers still lines up with the registrations. I rename only the field each slot reads. The existing comments still speak of mBlue/green/red and probably need a look. A test should move each seek bar and check that its matching label updates, and that the right command code is sent.